Several screens and response handlers put explicit casts on values that are already the right type. Examples are `(String)` on `getString(...).substring(...)` results, `(TextView)` on elements of a TextView array, and `(LayoutInflater)` on `LayoutInflater.from`. These casts add noise and draw compiler and lint warnings. The code should read cleanly, with no change in behaviour.

In this activity, the `yxsjq` and `yxsjz` fields are filled from `jso`. The code keeps the first 10 characters when the value has at least 10, and otherwise shows the value unchanged. In the truncating branch, the result of `substring(0, 10)` is cast to `String`, but `substring` already returns a String. The cast does nothing. It only makes a long ternary harder to read and adds a redundant-cast warning. I'll drop the cast and leave the `>= 10` check and both branches exactly as they are, so the displayed date text stays the same.

The same pattern runs through other files. There are `(String)` casts on `getString` and `getStringExtra`, `(JSONObject)` on `getJSONObject`, and `(LayoutInflater)` on `LayoutInflater.from`. There are also casts on generic list elements where `taskNames` and `taskList` are probably already typed, which I still need to check. These casts only look safe to remove because the declared types already match. For each one I'll confirm the declared type rather than assume it. No test needs new assertions. A clean compile, with the warnings gone, is the check.